The face detector presenter base class fits badly with its subclasses and uses outdated Kotlin calls. It requires subclasses to hand over a mutable list of final selfie images, but the UI-only presenter only has a read-only list of taken images to expose. It also makes its EXIF builder public beyond the module and uses the deprecated `toLowerCase`. Subclasses should override cleanly, only the module should see the builder, and deprecation warnings should go away.

Today `finalSelfieImages` is declared as a protected abstract `MutableList<SelfieImage>`. Nothing in this class seems to need to change the list through that property, and the UI-only presenter wants to override it as a property returning `takenImages`, which is read-only. So I'll widen the abstract type to `List<SelfieImage>`. Narrowing it to `MutableList` in the subclass would be the other option, but it pushes mutability onto every implementer for no gain. A covariant `List` still lets any subclass return a mutable list. Callers that add to `finalSelfieImages` probably don't exist, but I'll check for any that cast or mutate it.

`getCommonExif` is resolved from `ServiceLocator`, and the cast throws if no instance is registered. It is an internal detail, so I'll mark it `internal` so it stays out of the public surface. Any caller outside the module would need a look. The `frameTag.toString().toLowerCase(Locale.getDefault())` call becomes `lowercase(Locale.getDefault())`, which gives the same result for the same locale, so the `meta["type"]` value stays the same. A test should check that the meta type string is still the lowercase frame tag, and that the UI-only presenter's `finalSelfieImages` returns its taken images.